The hotel detail screen's log payload ("DataHotel") has wrong or empty check-in and check-out dates. The dates stored in hotelLocalInfo are already yyyy-MM-dd, but they get parsed as dd-MM-yyyy. The payload should carry the real booking dates in yyyy-MM-dd.

Right now the "DataHotel" entry built by LogJsonSample.reqLogDataHotelJson passes hotelLocalInfo.checkInDate and checkOutDate through GeneralUtils.parseDate with an input pattern of "dd-MM-yyyy" and an output of "yyyy-MM-dd". The comment claims the dates arrive as dd-MM-yyyy. But hotelLocalInfo holds them as yyyy-MM-dd, so parsing with the wrong pattern either fails or, if the parser is lenient, gives a nonsense date. Either way the log gets bad values. The smallest fix is to make the input pattern match the stored format, "yyyy-MM-dd", for both dates, and to correct the comment.

I could pass the raw strings straight through. Keeping the parseDate call leaves the output normalized to yyyy-MM-dd and matches the surrounding code, so I keep it. Other callers that format these same fields probably deserve a look, but I'm only changing this payload. A test should feed a known yyyy-MM-dd check-in/check-out pair and confirm the payload carries the same values. It should also cover what comes out when a date is null or empty.